After taking a photo on the record screen, the captured photo opens in a separate record-preview route. It should instead open in the shared photo preview that the publish screen uses. Confirming there should hand the photo back to the media screen as this request's images.

Right now takePhotoFinish takes the first photo from the captured list via ListUtils.first. If there is one, it builds the "/app/recordPreview" route with the photo as the "album_data" parcelable. It navigates with the arote transition and request code 20001. An empty list opens nothing. That record-only preview doesn't share the publish flow's selection, so a confirm there can't return images the way the media screen expects.

The shared "/image/preview" route reads the shared selection rather than an extra. So I set SelectedPhotos.selectedPhotos to a single-item list holding the photo before navigating, and I keep the transition and request code 20001. This replaces any earlier selection, which matches the "first photo only" rule. The empty-list case still opens nothing. I still need to check that the result handler for 20001 reads what the image preview returns on confirm. A test should pin down that the selection holds exactly the first photo, and that an empty list changes nothing.